The update check compares the server's version with the installed version incorrectly. It joins all the digits of each version into one number, so versions whose parts have different widths come out in the wrong order. For example, "1.10.0" reads as newer than "2.0.0", and "1.3" reads as older than "1.2.1". Users can be offered an older build, or miss a real update. Versions should be compared part by part, numerically, in order.

Right now the check in UpdateChecker takes both `version` and `currentVersion`, strips everything that isn't a digit, parses the result with Float.valueOf, and compares the two floats. That only works while corresponding parts have the same number of digits and both strings have the same number of parts. "1.10.0" becomes 1100 and "2.0.0" becomes 200. "1.3" becomes 13 and "1.2.1" becomes 121. Long digit strings also lose precision as floats. The fix is to split each string on runs of non-digits and compare the parts left to right as integers. I'll put this in a small private static helper that returns a sign, so the condition stays readable and the dialog is still shown only when the remote version is strictly greater.

Before splitting, I strip any leading non-digits, so a prefix like "v" in "v1.3.0" doesn't produce an empty first part. Java's split drops trailing empty strings, so a suffix such as "-beta" is ignored. A missing part counts as 0, so "1.3" equals "1.3.0" and no dialog appears. I'll parse as long to give room for wide parts. A string with no digits still throws NumberFormatException, just as it does today, and the comment above the condition should say so. One thing to note is that a suffix containing digits, such as "rc1", adds an extra part. Tests should cover "2.0.1" against "1.9.9", "1.10.0" against "2.0.0", "1.3" against "1.2.1", "1.3" against "1.3.0", "v1.3.0" against "1.3.0", and equal versions.